Sticker and effect asset downloads started by EffectAssetManager do not report progress to the asset listener registered for that asset type, so the UI cannot show how far a download has gone. Progress updates for each asset should reach that type's listener.

When an asset is downloaded, EffectAssetManager passes a TemplateDownloadRequest to AppUtils.downloadFromStart as the progress listener. It is built from the repository, the manager, the type index i2 and the key str. That class probably belongs to template downloads, so progress from this path does not reach the manager's own listeners. TagUpdateRunnable is a ProgressResponseBody.ProgressListener that takes the same four arguments. It casts the callback to EffectAssetManager, looks up manager.listeners by index, and calls onAssetProgress(key, pro). If no listener is registered for that index, it drops the update silently.

Because the constructor arguments match, swapping the listener is a one-line change. I prefer that to teaching TemplateDownloadRequest about asset listeners, which would mix two download flows together. TagUpdateRunnable also needs to move from the old downloadListeners/DownloadListener lookup to listeners/AssetListener. The cast is fine here because the callback passed is always `this`. The map, success and error consumers and the schedulers stay the same. A test should register an asset listener for a type, drive a progress callback, and check that onAssetProgress receives the right key and value. It should also check that a type with no listener does not throw.